The call touch listeners have comments that name a view (ivJieTing) that no longer exists under that name; the code uses statusIcon. Several locals also have unclear names, such as downTimeEnd, xx and yy. Rename the locals and fix the comments so readers can follow the tap logic, with no change in behaviour.

In CallVivoTouchListener the class comment says the tap position is compared against ivJieTing's size, but the zone checks read binding.statusIcon.height. On ACTION_UP the code stores the release time in downTimeEnd and the absolute x and y movement in xx and yy. It then accepts the tap when downTimeEnd minus downTime is under 500 ms and both offsets are under 20. Those names hide what the values are. I'll point the comment at statusIcon and rename the locals to upTime, offsetX and offsetY. The Huawei listener already uses offsetX and offsetY, so the names will match across listeners.

This is a rename only. The thresholds, strict comparisons and zone arithmetic stay as they are, so a test should confirm the tap classification is unchanged. In the same pass, the Oppo, Huawei and Wx listeners get the same comment fixes, and the wx and scheduling helpers get clearer state and delay names.